The profile screen's response callbacks reach the screen's dialogs, views and actions through static helper methods on MeFragment that take the presenter as an argument. That indirection is hard to follow and maintain. The callbacks should work with the presenter directly, and what users see should stay the same.

Today ProfileSaveCallback asks MeFragment.getUploadDialog and MeFragment.getProgressDialog for the two dialogs. It null-checks each one and dismisses it. Then it switches on response.code. On 200 it calls MeFragment.refreshAlbums and shows the savephoto_tips2 toast. On 4000302 it calls presenter.handleSessionExpired. Any other code shows response.message. The static helpers only forward to state and behaviour the presenter already owns. I'll have the callback read presenter.uploadDialog and presenter.loadingDialog itself, call presenter.sendUserDetailRequest2 for the reload, and call presenter.showReLoginDialog on expiry. Keeping the helpers would leave a pointless extra hop in every callback.

Both null checks and the dismiss-before-switch order must stay, so that either dialog can be missing. The sibling callbacks need the same treatment: AvatarUploadCallback, AppraiseCallback, AlbumStatusCallback, HideViewsCallback, HideOtherViewsCallback, MessageUserCallback and ProfileInfoCallback. That work includes the switch to MessageUserActivity.start and the new UploadedImage import path. It still needs a look whether those presenter members are visible from the callback package. A test should check three things. Each response code dismisses whichever dialogs are present and tolerates null ones. A 200 response triggers the user-detail reload and the toast. A 4000302 response opens the re-login dialog.